The rounded panel that every page is built on misbehaves when Swing repaints only part of it. Before each corner and at the end of painting it throws away the clip Swing supplied. The result is painting outside the visible or dirty area, and children and borders drawn without their proper clip. With square corners it also keeps replacing its line border on every paint, which schedules another repaint and never settles. On odd widths or heights a column or row of the rounded background is missed. Painting should stay within Swing's clip, cover the whole panel, and stop re-triggering itself.

Right now `paintComponent`, when the four radii differ, fills the background one quadrant at a time. Before each quadrant it calls `setClip(null)` and then `clipRect` for that quadrant, because `clipRect` intersects with the current clip and later quadrants would otherwise come out empty. The border path with rounded corners does the same, and the method ends with another `setClip(null)` so children are not confined to the last quadrant. The trouble is that `null` does not mean "back to where I started". It means no clip at all, so the clip Swing handed in, which covers the visible or dirty part of the panel, is lost. Each quadrant paints its full extent wherever it lands, and everything painted after this method also runs unclipped.

The fix I want is to read `graphics.getClip()` once at the top and use that saved shape wherever the code currently resets to `null`. That keeps the reason for the reset intact, since each quadrant still starts from a clip that has not been narrowed by the previous one. It also keeps every quadrant inside Swing's region. Restoring the same shape at the end hands the Graphics back to Swing as it arrived. I could instead make a `graphics.create()` copy per quadrant and dispose it. Saving and restoring one shape is the smaller change and fits the existing structure. If Swing supplies no clip, `getClip()` returns null and the behaviour is the same as today.

While I am in those `clipRect` calls, the right and bottom quadrants are sized `width / 2` and `height / 2` but start at `getWidth() / 2` and `getHeight() / 2`. When a dimension is odd, the last column or row falls outside every quadrant and never gets painted. Sizing the right and bottom pieces as `width - width / 2` and `height - height / 2` gives them the extra pixel, so the halves always add up to the whole. The border quadrants get the same treatment.

The square-corner border is a separate problem. When all four radii are zero, the code calls `setBorder(BorderFactory.createLineBorder(...))` on every paint. Setting a border schedules a repaint, so the panel keeps asking to be painted again. I will only set it when the current border is not already a `LineBorder` with an equal colour and the same thickness. A null border or some other border type fails the check and gets replaced, which is what should happen. I am using a pattern-matching `instanceof`, so the project's Java level needs a quick check to confirm it supports that.

Nothing else in the file should need to change. The single-radius `fillRoundRect` branch and the image painting are untouched. Callers that set radii, colours or thickness keep working as before.

A test should paint the panel the way Swing does, into an image with a clip already set, and call `paintComponent` directly. For the border, I set a square border, paint twice and assert that `getBorder()` returns the very same object after the second paint. For the clip, I give the panel a background and mixed radii. Then I paint with a clip covering only the left half, and assert that a pixel inside the clip has the background colour while a pixel in the right half stays fully transparent. The right-half pixel is the one that would be filled today.